The loading dialog and toast helpers are called by several names across the activities: LoadingDialog.createDialog/closeDialog, and ToastUtils.showMessage, showToast and showError. The same actions read differently from screen to screen, which makes the code harder to follow and maintain. Each activity, the sale-record search results screen included, should use one consistent set of names for these calls.

The sale-record search results activity opens a dialog with LoadingDialog.createDialog(activity, "") in loadRecords. It closes it with LoadingDialog.closeDialog() in both handleError and handleResult. On error it also shows the message through ToastUtils.showMessage. Other screens do the same things through different names: some use showToast for plain messages and some use showError. I am moving everything onto LoadingDialog.create and dismiss, and onto ToastUtils.show, with showLong kept for the error messages that used showError. The helper classes presumably need to expose these names. That still needs a check, and so does whether the old names should survive as aliases while other callers are moved over.

This file only changes call names. The pull-to-refresh completion, the loadMoreFinish(false, true) call, super.handleError, and the rule that page index 0 clears saleList all stay as they are. There is no new logic to test. It is enough that the project compiles and that no caller of the old names is left in the files not shown. A quick manual run should also confirm that the dialog still closes on both the success and the failure path.